The click handlers that open preview screens carry clutter. There are single-use local fragment variables in the main menu and a stray `getFragmentManager()` call whose result is thrown away in the cascade screen. This should be cleaned up so the navigation code is easier to read, with no change in behavior.

In `MainFragment.onClick`, the `menu_photoframe` and `menu_cascade` cases each create a fragment (`fragment1`, `fragment2`) in a local variable. That variable is used once, in the `replace(R.id.MainContainer, ...)` call that follows, which also adds the transaction to the back stack. The names carry no meaning, and the locals only add noise. I plan to construct `new PreviewFragment()` and `new CascadePreviewFragment()` inline inside the transaction. The container id, `addToBackStack(null)` and `commit()` stay exactly as they are, so the Back behavior described in the existing comment keeps working.

In `CascadePreviewFragment.onClick` there is a bare `getFragmentManager()` call whose return value is ignored. That line does nothing useful, so I remove it. Both edits keep behavior the same, so there is no new edge case. A quick check should confirm that tapping photoframe or cascade still opens the right preview and that Back returns to the menu.